Our Kotlin code still calls explicit Java-style getters and setters on objects that now expose Kotlin properties. Examples are setDraggable(...) on the custom bottom sheet, getId() on study materials and rating reasons, and getAction() on rating reasons. This is noisy and inconsistent with the rest of the Kotlin codebase, and the IDE flags it. In the star-rating fragment and the other affected screens and adapters, these calls should use idiomatic property access instead. Behaviour must not change: dragging, rating submission and reason selection should work exactly as before.

The star-rating fragment toggles the bottom sheet's draggability from two touch listeners. One is on the seekbar and one is on the text input. Each calls setDraggable(false) on ACTION_DOWN and setDraggable(true) on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. The seekbar listener also posts sendRating() after 750 ms and clears pending callbacks on a new down event. The send path reads studyMateril's id via getId()!! before calling rateDocument or rateFlashcard. The reason list builds SelectionViewK items tagged with ratingReason.getId().toString(), and passes getId() and getAction() to selectReason. All of these are accessor calls where Kotlin offers properties: isDraggable, id and action.

The need is purely stylistic. Property syntax is what Kotlin expects when a getter/setter pair is exposed as a property, and using it makes the Kotlin call sites read consistently. The alternative is to leave the call sites alone and silence the inspections, or to add wrapper extension functions. Neither makes the code simpler. Rewriting the call sites is mechanical and keeps identical semantics, because property access compiles to the same accessor calls. I keep the surrounding structure as is: the safe-call chains, the `!!` on the id, the listener shape and the event checks. The only edits are the accessor-to-property swaps. Calls like getAction() on MotionEvent and getText() on the edit text are also accessor calls, but they fall outside this cleanup here. I leave them for now so the change stays focused.

There are edge cases to watch. `binding?.customBottomSheet?.isDraggable = true` is a safe-call assignment, so it is skipped when binding or the sheet is null, the same as the old call. studyMaterial?.id!! still throws if studyMaterial is null, exactly like before. I need to confirm that StudyMaterial and RatingReason expose id and action as properties whose types match what the API calls and selectReason expect. I also need to confirm that the bottom sheet's draggable property is named isDraggable.

The same rename has to reach every other caller so the project stays uniform. That covers the other bottom-sheet fragments using setDraggable, and the adapters and observers using getId(), setFollowed, setCourseId and similar. No new tests are strictly needed. An existing or UI test should still confirm three things: dragging is disabled while the seekbar is touched, the rating is sent once after the last release, and tapping a reason selects it with the correct id and action.